The CPE "modify IP" screen still makes its onboarding calls through the static OnboardRequester helper: registering and unregistering its event listener, sending the modify-IP request, setting the IP and port, and looking up error messages. The sibling CPE settings screens are moving to the shared application-level context for the same calls. This screen should work the same way, so that all of them share one entry point and one listener registry. What the user sees should not change.

Right now CpeModifyIPActivity calls static methods on OnboardRequester throughout. readIntentExtras calls registerEventListener, and onDestroy calls unregisterEventListener. sendModifyRequest calls onboardReqModifyIP and, when the id is negative, getErrorMessage. The reply handler calls onboardOnSetIPPort with port 80 when inDeviceList is true, and getErrorMessage on failure. CpeModifyInstallDistanceActivity and CpeModifyPwdActivity are being moved to IPCApplication.instance.getAppContext() for the same calls, so this screen is left inconsistent. If the two paths ever hold separate listener lists, a reply sent through one might never reach a handler registered on the other.

I'll replace each OnboardRequester call with the matching method on IPCApplication.instance.getAppContext() and keep the arguments unchanged. I could cache the context in a field. But the sibling activities call it inline, and keeping the same shape makes them easier to compare, so I'll do the same here. The import needs checking. The install-distance activity adds one for com.jaltatia.ipc.app.IPCApplication, and this file probably needs it too, while the OnboardRequester import may become unused and should go. I also need to confirm that the app context offers onboardReqModifyIP, onboardOnSetIPPort and getErrorMessage with the same signatures.

Some behaviour must stay exactly as it is. Register and unregister must hit the same object, or the handler leaks past onDestroy. A negative requestId still shows a toast and no loading dialog. Port 80 is still sent only for devices already in the device list. A test should check three things: the listener is added in readIntentExtras and removed in onDestroy on the shared context; a rejected request shows the error text without a loader; and a successful reply calls onboardOnSetIPPort with the new IP and 80 only when inDeviceList is true.